Several Robolectric job tests each carry private copies of the same UI plumbing: scrolling a RecyclerView to a row and waiting for it to lay out, finding the first view of a type under a parent, opening role menu items, and reading dialogs. The copies differ in small ways, such as how they wait and which looper they idle. This makes the tests hard to keep consistent. The learning-jobs test should use the shared test-base helpers for row lookup and typed view search, with the same behaviour as before.

Right now `row(RecyclerView, int, int)` in the learning-jobs test scrolls the list to the position, idles one step, waits until `findViewHolderForAdapterPosition` returns a holder, and then reads the id from that holder's itemView. At the end of the file there is a private recursive `first(View, Class)` that walks the ViewGroup tree and returns the first view of the requested type, or null. The equipment-activation and attendance tests keep their own variants of the same row lookup. The equipment one, for example, idles the main looper in 100 ms steps while it waits. So the same idea exists in three forms.

I am moving these into `JobTestBase`, next to `started`, `menu`, `choose` and the dialog helpers that the other tests are losing. In this file, `row` keeps its `idle(1)` for the screen's delayed loads and then hands off to the shared `rowAt(list, position)`, which should do the scroll and the wait. The `first` helper goes away in favour of the shared `views(root, type)`, which I expect to return every matching view in tree order, so `.get(0)` picks the fill-in EditText. I prefer a list to a single-result helper because other tests probably need more than one match.

The edge cases I need to handle: `views(...).get(0)` throws on an empty list, where the old code called `setText` on a null. Either way the test fails, but the failure now points at the real cause. The `ViewGroup` import goes away. The answer-practice flow, which fills "MSDS" and checks the study count and progress, is the test that should show nothing changed.